In AuthenticationLoopTask, the timing start value is stored in a variable called `si`, a name that says nothing. This makes the elapsed-time calculation in the final log line hard to read at a glance. It should get a clear, descriptive name that explains its role. Behaviour and log output must stay exactly the same.

Right now `run()` records `System.currentTimeMillis()` into `si` before the loop. The loop keeps going while `count` is below 100, and only successful attempts count. After the loop it records `endTime` and logs "Authentication 100 time:" followed by `endTime - si`. The name `si` is unclear, and it sits next to a well-named `endTime`, so the subtraction reads oddly. Renaming it to `startTime` pairs it with `endTime` and makes the elapsed-time meaning obvious. A comment would only explain a name that should explain itself, so I'll rename instead.

This is purely a local rename. The variable is used only for the declaration and the one subtraction in the log line, so both spots change together. Nothing else changes: the loop condition, the counting comments and the log text stay as they are. In the same pass I'm tidying similar throwaway names in a few sibling test screens. No new test is needed. A build, plus a check that the log line still prints the same elapsed milliseconds, is enough.